The test class that exercises public calls builds a `tbl_files` row by hand in two different tests. Each time it fills the same five columns, and only the title and note actually differ. Because the setup is duplicated, the tests are harder to read, and the copies can drift apart if the table's required columns change. I want each test to state only the title and note it cares about. The rest of the row should come from one shared place, and the tests should keep asserting exactly what they assert today.

Two tests build a `ContentValues` inline. They are `recordSurvivesParcelAndUpdatesItsRow` and the one that checks `SharedPref` and then calls `DBManager.updateOrInsert`. Both put "title", "note", "date_time" = "d", "lang_code" = "en" and "country_code" = "US". The only varying values are the title ("old" versus "Shopping") and the note ("n" versus "bread"). Then one test passes the row to `insert` and the other to `updateOrInsert` with the "_id = ?" selection on "999". The fixed columns are probably there to satisfy the table's constraints, which makes them noise in the tests.

I'll add a private static helper in the test class that takes a title and a note and returns a fully populated row. Each test then passes `row("old", "n")` or `row("Shopping", "bread")` straight into the call. I considered a shared field or a setup method, but `ContentValues` is mutable and each test needs different values, so a factory that returns a fresh instance per call is cleaner. Neither test reuses its local row variable after the insert, so inlining the call loses nothing.

The behaviour must stay identical. The same five keys with the same literal values should reach the database, and assertions such as `isAlreadyExist("shopping")` being true and "shop" being false should be unchanged. So should `getSpeechText()` returning "bread" and `updateRecord` returning 1. No production code changes, so the existing assertions are the check.